The photo editor's bottom toolbar is hard to follow in code. Fields such as sticker11Icon and stickerListLayout, and listener classes such as FrameButtonClickListener and PersonButtonClickListener, do not match the face and gallery buttons they drive, and some calls use fully qualified or magic values. Names should describe what each control does, and toolbar behaviour should stay exactly as it is.

In the effect button's listener, onClick deactivates the stickers and hides the control items. It resets the toolbar icons, using sticker11Icon for the face (person) icon. It then toggles thumbnailLayout: the panel becomes INVISIBLE only if it is VISIBLE, and otherwise, GONE included, it becomes VISIBLE. After that it hides stickerListLayout and stickerLayout. stickerListLayout is really the face list. The toggle also compares against android.view.View.VISIBLE even though View is already imported.

I am renaming the activity fields to faceIcon and faceListLayout, along with faceButton and stickerButton. Every listener that touches them has to change in step: sticker, face, text and gallery. I could leave the old names and add comments, but the names are what readers trip over. For the same reason I am shortening the qualified View constant and not changing the toggle logic at all. The VISIBLE-only check and the GONE-to-VISIBLE edge case stay as they are. A test should check that one tap on the effect button shows thumbnailLayout, a second tap hides it, and the face list and sticker panel end INVISIBLE.